In the flexible form screen, a failed article load or missing network leaves the progress indicator spinning with no message. Submitting the form closes the screen immediately, before the server answers. Failures should show a message, and the screen should close only after a successful submit.

Right now the loader for the article passes an `onFailure` and an `onNetworkUnavailable` callback that are both empty. When the request fails, the progress shown for the load is never dismissed, and the user gets no explanation. In each of these callbacks I call `hideProgress()` and show a toast: "加载失败" for a general failure and `ToastUtils.showNoWeb()` when there is no network. I guard both with `!isFinishing()` so nothing touches the UI of an activity that is already going away.

On submit, `back()` runs right after `execute(...)`, so the screen closes before any response comes back. As a result the failure callbacks could never be noticed and the user would lose the form. I move `back()` into `onSuccess`, after the success toast. The failure path shows "提交失败" and the no-network path shows the no-web toast, and both leave the user on the form so they can retry.

A test should check three things. A successful submit closes the activity. A failed submit keeps it open and shows the toast. A failed load hides the progress indicator.